The app defines its colours in more than one place. The Java screen pieces read one palette class, while the Kotlin screens keep their own colour constants. Nothing keeps the two in step, so a tweak to, say, the muted text colour or the red used for "Hapus Key" can land on one set of screens and miss the other. I want one palette that both the Java and Kotlin screens draw from, so a colour changed once shows up everywhere. The texts, sizes and weights on these screens should stay exactly as they are.

This composable content class switches on an index and emits text. The cases that set colours here are the "Memori & Second Brain" header, with its title in textPrimary at size 22 bold and its body in textSecondary at size 13; the empty-memory hint in textSecondary at 13; and the "Hapus Key" label in danger. Each one takes its colour from `Palette`. The Kotlin side has its own colour names, such as AccentColor, MutedColor and DangerColor. Nothing links those to `Palette`, so the two can drift.

I'm adding a single Java class, `app.jarvis.theme.AppColors`, that holds the ARGB longs for accent, textPrimary, textSecondary, cardBackground, highlight and danger. The Kotlin theme file then wraps those same longs in `Color(...)`. I could instead keep `Palette` and have the Kotlin side read it. But the Kotlin names (Bubble, Secondary, Muted) don't line up one-to-one with the Java ones, and a new class with a clear "one palette" role makes it obvious where every colour lives. Here the work is mechanical: swap the import and the four colour references to `AppColors.textPrimary`, `AppColors.textSecondary` and `AppColors.danger`. I also update the comment that calls out the only label given danger. The field names stay the same, so the call arguments keep their shape, including the changed flags like 200070, 3462 and 390 and the trailing masks.

One subtlety is the comment noting that case 7 repeats size 13 and textSecondary, which are set separately. That still holds. The size literals stay where they are, and only the colour source moves. I also have to make sure the `AppColors` values match what `Palette` held for textPrimary, textSecondary and danger. Otherwise this "rename" would quietly change the on-screen colours. That needs a direct comparison against `Palette` before I remove or retire it. Every other user of `Palette` has to move too. That probably includes other slot classes and the activity's theme setup, which still need a look, and `Palette` can only go once nothing references it.

For testing, I'd pin the `AppColors` constants to their expected ARGB values. I'd also assert that the Kotlin theme colours equal `Color(AppColors.x)`, for example that MutedColor matches textSecondary. A render check of the memory header, the empty-memory hint and the "Hapus Key" label should confirm the text, sizes and colours are unchanged. Finally, a build with `Palette` removed would catch any reference I missed.